The event handler for the floaty bar still reads the old player view state and writes to the old next-title, overlay-style and primary-visibility outputs. The floaty bar now keeps its own layout state and its own output streams, so the handler's gating and emissions no longer reach what the bar actually shows. The next-video title, the primary/secondary overlay style and the primary controls visibility should follow the floaty bar's layout state and reach the streams the bar observes. The user-visible behaviour, including when the next title is shown or cleared, should not change.

Today, when the mode event arrives, the handler publishes the new mode to `modeSubject` if the index is not -1. It then stops unless `playerState.isShowing()` is true and `playerState.layoutMode` is 3, and also stops if `nextVideoTitle` is empty. Past those checks it either calls `updateNextTitle()` or clears the next-title text with an empty string. The same clearing happens in the boolean branch and in the reset path that also drops `pendingTitle`, `nextVideoTitle`, the title tracker binding and the timeline, while the overlay-style branch publishes `TextValues.of(null)` instead. That branch switches between SECONDARY and PRIMARY style and sets the primary visibility to `VisibilityState(true, true)` or `VisibilityState(false, true)`. The floaty bar view model now takes a `FloatyBarLayoutState` and holds the mode, byline, stage, timeline, secondary-visibility and title-tracker fields itself. The old `playerState` and the separate next-title, style and primary-visibility outputs are therefore the wrong sources and sinks.

I want the gate to read `layoutState`, using `isActive()` where `isShowing()` was and `mode` where `layoutMode` was. The mode value 3 and the empty-title check stay exactly as they are. The next-title clear goes to `messageStream`, the style to `styleStream` and the primary visibility to `visibilityStream`, each through `pt`. That method name is unclear, but it probably emits the value the way `publish` did. I am not changing `secondaryVisibility`, `titleTracker`, `timelineAvailable` and `timelineRange`, because they are now plain fields on the view model and keep their existing calls. I could keep the old player view state and mirror values into it, but then there are two sources of truth for whether the bar is active.

I still need to check that `isActive()` means the same thing as the old `isShowing()`, and that `mode` uses the same numbering, so that 3 still means the layout that shows the next title. I also need to confirm that whatever feeds these streams to the view now subscribes to the new ones. A test should drive the mode event with the layout active in mode 3, inactive, and in another mode, with and without a next title. It should assert when the title updates or clears. It should also check that the overlay-style event emits the right style and visibility pairs.